The folder delete result handler removes the deleted row through `holder.k()`, a call whose meaning is unclear, so it is hard to confirm the right row goes. It should plainly use the holder's current adapter position, matching the rest of the adapter code being cleaned up.

`DeleteFolderResultSubscriber.onNext` shows a toast when the result code is "00". It then calls `holder.k()` twice: once as the index for `items.remove` and once for `notifyItemRemoved`. Reading it, I can't tell that `k()` means the holder's adapter position without chasing it down. I'm replacing it with the standard `getAdapterPosition()` so the intent is obvious. The sibling subscribers for file delete, approve and reject, and `MyUploadAdapter`, get the same treatment. That includes swapping the cryptic `n(...)` for `notifyItemRemoved`.

Both calls still read the position separately. The removal comes before the notify, so the adapter's view of positions should probably not shift in between, and both get the same index. I'm keeping that order.

One thing still needs a look: `getAdapterPosition()` can report no position if the holder is detached by the time the response arrives. Checking that is separate from this rename.

A test should pin down two things:
- With result code "00", the list loses exactly the entry at the holder's position and the adapter is notified at that same index.
- Any other code leaves the list untouched.